When the GPS is cold and no location fix arrives before the deadline, the location manager gives up entirely. It reports an error, and the user is shown the country dialog and then the region dialog. If a fix comes in a few seconds later, it is ignored, so a phone that just needed a little longer still ends up with a manual region choice. The manager should keep listening after the deadline, so that a late fix still lets the loading screen go on and set the region automatically.

At present, the deadline Runnable in GPSManagerV3 calls stopLocationService() and then callback.onLocationError(). Once FIX_DEADLINE_MS pass with no fix, updates are torn down. Any fix that arrives afterwards never reaches the LocationCallback. The error report itself is fine, because it drives the country-then-region fallback that the user needs in the meantime. The stop is the problem, because it throws away the late fix. The fix is to drop the stop from the deadline and keep the error call. Updates then end only on an explicit stopLocationService() or stopListener(), or on the screens' lifecycle pauses. The class comment has to say this too.

I could add a second, longer deadline or a retry after the error. That is more machinery than needed when listening can just continue. One thing to check is that a late fix after onLocationError is handled sensibly by the owner, LoadingActivity. It should go on from the fix even while the region dialog is open. I believe it does, and the test will confirm it.

In the test noFixShowsTheCountryDialogThenTheRegionDialog, I keep the existing path: the country dialog, choosing Chile, then the region dialog in LoadingActivity. After that, the test simulates a Santiago fix through the shadow LocationManager, moves to home, and asserts that app_region_name is "Región Metropolitana". That needs a Location builder, so I split a fix(lat, lng) helper out of the existing last-known-location setup.